The edit-profile component no longer builds against the app component. The avatar-update delegate reads the application context from a `contextModule` field that the app component no longer exposes. The app component now takes an `ApplicationContextModule`. Avatar updates on the edit-profile screen need a valid application context again.

When the switching provider in `EditProfileComponent` builds `UpdateAvatarDelegate` (case 3), it takes `userApi` and `sessionManager` from their providers. It reads the context straight from `appComponent.contextModule.context`. The `AppComponent` constructor now takes an `ApplicationContextModule`, so that field access is stale. I'll get the context through the factory method `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`. I probably need to check that the field is reachable under that name from here. Going through the factory keeps the lookup in one place, so the caller doesn't reach into the module's internals. That matters if the module's shape changes again.

The `checkNotNull` on the context stays as it is. Nothing else in this switch should need changes, but I need to look for any other component that still reads `contextModule`. A test should build the edit-profile graph from a real `AppComponent`. It should resolve case 3 and confirm that the delegate receives the application context without a null failure.